In DecorationLightUpRecord and the other JCE struct classes, the `display` and `writeToParcel` overrides name their int parameter just `i`. That hides what the value means when reading or debugging. The parameters should be named after their role, the indent level and the parcel flags, without any change in behavior.

Right now `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. `writeToParcel(Parcel parcel, int i)` takes the same kind of integer but ignores it and writes the whole struct as one JCE byte array. In both places the name `i` says nothing. The first is the display nesting level that JceDisplayer uses. The second is the Parcelable flags argument. I'll rename them `level` and `flags`, which matches how those APIs describe the values.

This is a rename only. Java overriding depends on parameter types, not names, so nothing that calls these methods has to change, and the `@Override` annotations still apply. Inside `writeToParcel` I just need to check that nothing else in the method refers to `i`. Inside `display` the one reference is the JceDisplayer constructor. The same rename goes into the sibling structs (GetDecorationLightUpReq, UserSettingItem, SetUserSettingReq and others) so they stay consistent. No new test is needed. The existing round-trip and display output should come out exactly the same.